The match engine's names no longer say what the code does, and this keeps misleading anyone reading or changing the play logic. `kickoffTeam` holds the snapping team on every play, not just kickoffs. `timeLeftMinutes` returns yards to go, and `pollInput` only vibrates. `passScore` is really a defender-versus-receiver catch contest, and `setPauseSpeed` sets the game speed. The player selection and auto-control fields carry placeholder names. I want names that match the behaviour across the engine and its callers. No gameplay, timing or scoring result may change.

When I trace through the engine, names keep pointing the wrong way. `kickoffTeam` is assigned on every snap. The play screen sets it to `possessionSide`, or to the other side only when `nextSnap` is 1. Player code treats it as "the snapping team moves toward -z". `timeLeftMinutes` divides `scrimmageZ - firstDownZ` by 288, and 288 field units make one yard, so it returns yards to go. `pollInput` only calls `vibrate(200)` when flag 8 is set. `setPauseSpeed`/`clearPauseSpeed` set `speedPercent` to 25 for slow motion or back to 100. `updateBall` ticks all players before moving the ball. `simulatePhase` assigns formation specs and lines both teams up. `updateHasBall` runs only when `formationPending` is set. `sortCandidates` sorts `frontPlayers` by x. None of these names describe that work.

My plan is to rename the whole family consistently: `snapTeam` with `savedSnapTeam` and `snapper()` for the player at `snapTeam * 11`, plus `yardsToGo`, `vibrateIfEnabled`, `setGameSpeed`/`resetGameSpeed`, `tickPlay`, `lineUp`, `breakFormation` and `sortFrontPlayers`. `readyPhase`/`isPlayerReady`/`setPhase` become `autoControl`/`isAutoControlled`/`setAutoControl`. On the player side, `spareFlag` becomes `userAutoPilot` and `Player.ready` becomes `autoPilot`, since `focus()` copies the flag and `unfocus()` sets it true. `extraValue` already has a comment saying it is the tick when the last banner closed, so it becomes `bannerClosedTick`. `resultExtra` is probably a recovery depth, so I'll call it `recoveryZ`, but I'll confirm that at its write sites. In the formation loader, the nibbles named `rows`/`columns` and the two bytes named `firstValue`/`secondValue` feed a draw kind, play flags, `typeFlags` and a text offset. I'll name them after the `Formation` fields they fill.

`passScore(passer, target)` needs extra care. The first argument's marking, motion and `actor.flags` are what a defender has, and the second must be able to receive. It becomes `catchOutcome(defender, receiver)`. While renaming I'll drop two pure indirections. The first is `players[passer.index]`, which is probably the same object as the argument. The second is the locals that held a proximity or `randomByte()` result used once. The number and order of random draws must stay exactly the same, or replays would diverge. In `advanceClock`, `step = elapsed * 1000 / 1000` can only differ from `elapsed` through overflow at extreme values, so I'll use `elapsed` directly.

I prefer a full rename over adding comments to the old names. Comments such as the one on `extraValue` already exist, and the Player header and the `attack` table comment refer to these names directly. Fixing only the worst few would leave mixed vocabulary, such as a "kickoff" team next to a "snapper".

Callers have to change in the same pass. The play screen reads and writes `snapTeam` and stores the `lineUp` result in a renamed field. The camera controller calls the speed and auto-control setters and `countNear` (formerly `fillDistances`). The player class's `kind` field becomes `spec`, and its `canShoot` becomes `canKick`, because it checks `kickType` and the snapper index. Comments that name `updateBall` or `passScore` need updating too. There are further references elsewhere that I still need to find by building the project.

Nothing should behave differently, so the useful test is an equivalence check. A seeded match should produce identical score, clock, down and ball position sequences before and after the rename. It should also check that the game clock still drops by `elapsed` and stops at zero, and that `catchOutcome` returns the same 0/1/2 results for the same random stream.